The module table's helper types (the map area and area list, the cell renderers, the milestone editor, the frame delete worker, the pan timer, the SIM locator subclass and a few small holders) are not declared as proper nested types of the table. The table refers to them by simple names that do not resolve to anything it declares, so the file does not build, and the helpers have no explicit link to the table whose state they use. The project should compile cleanly again, with each helper tied to its owning table and with unchanged behaviour in the table, on the map and in the tree.

Today ModuleTable creates its helpers with no link back to itself: `new CellObjectRenderer()`, `new ColorCellRenderer()`, `new CellImageMapRenderer()`, `new MilestoneCellRenderer()`, `new MilestoneCellEditor()`, `new Area(mi.node, i, gspec, gname)` and `new MySimLocator((TModule[]) tm.toArray(new TModule[tm.size()]), mapOverlays, "Simpos.")`. Yet these helpers need the table. The renderers call setCellColor. Area writes into mapOverlays. The editor reads table and model. The locator re-enables the toolbar. None of these types is declared in the class, so the names do not resolve.

The cause is a naming problem. The helpers seem to exist only under `Outer$Inner` style names. The companion files show the same pattern: StatisticsPanel builds a `StatisticsPanel$StatisticsWorker`, JsonArchiveImportExport builds `$ImportArchive`/`$ExportArchive`, and the map code imports `OsmTileSource$Mapnik` and `MapPolyline$MPointOriented`. Those files move to real nested types and dotted names. This file needs the same treatment.

I declare each helper as a static nested class inside ModuleTable. Each one that needs the table gets an explicit `owner` constructor parameter, and the call sites pass `this`. The code could also suggest non-static inner classes, which reach the enclosing fields implicitly and would keep the old no-argument calls. I prefer static classes with an explicit owner. It matches how StatisticsWorker receives its panel. It also makes each helper's dependency on the table visible in its constructor instead of hiding it in an implicit outer reference. Private members of ModuleTable stay reachable from nested classes, so fields like mapOverlays, mediaPanel, progressBar, model and mapCentered need no change in visibility.

The bodies keep their current behaviour; I only route table access through `owner`. Some details need care:
- Area builds a TGeofence whose id is the index as text.
- Area's show and hide must use the same `"Area" + index` overlay key.
- bindTree creates a tree node only once, and only when there is a parent node.
- AreaList.add uses treeNode right after bindTree, so callers must pass an area that has a parent.
- DeleteTrame sends ids in blocks of at most 1000 in mode 1 and reads two dates in mode 4. It deletes media whenever hasMedia is set, and in done() it restores the cursor and reloads the table and pie.
- PanTimer ticks every 100 ms. It centres at once on the first pan, and its last phase tick snaps to the target.
- MilestoneCellEditor maps value 0 to add and 1 to remove, and leaves the command unchanged for any other value.
I note these contracts in short comments, so the move does not lose them.

Supporting edits follow from this. The file needs imports for TGeofence, Geofence, Arbo, HashMap, SimpleDateFormat, the table renderer, editor and column types, ColorIcon, SwingConstants, SwingWorker, AbstractCellEditor, JButton and SimLocator. The creation sites for AreaList, PanTimer and DeleteTrame elsewhere in the class still need a look, to make sure they pass `this` in the new constructor shape. AreaList takes an owner it does not use yet, so its callers must supply it too. Outside this file, any reference to these helpers by a `$` name probably has to switch to the dotted form.

A test should first confirm that the file compiles. It should then pin down the following:
- A renderer installed on a table colours its cell through the owner.
- Adding an Area with a parent node inserts one tree node and one overlay under `"Area" + index`, and removing it takes both away.
- Calling bindTree twice does not duplicate the tree node.
- DeleteTrame in mode 1 with 2500 ids issues three requests and ends at progress 100.
- PanTimer's first pan centres immediately, but only when the owner's mapCentered is set.
- The milestone editor sends markFrame with true for an unmarked row and false for a marked one, then reloads the table.